In the PIN entry field of the parental control screen, the value returned by the TV text-entry helper is held in a local called `tv2`, right next to the `tv` flag. The two names are easily mixed up, and the name says nothing about what the value is, so the border, focus and tap-catcher logic is hard to read and easy to get wrong. The local should be renamed to something that says what it holds. Behaviour on phone and TV must stay exactly the same.

Right now `PinField` keeps `LocalIsTv.current` in `tv` and the result of `rememberTvTextEntry()` in `tv2`. After that, `tv2` is used for the border test (`ringed`), the wrapper modifier on the outer Box, the `field` modifier on the BasicTextField, and the `needsTapCatcher`/`tapToEdit` overlay. Expressions such as `tv && tv2.ringed` read as if they test two TV flags, when one is a boolean and the other is a helper object. That is the whole problem. It is a readability hazard, not a behaviour bug.

I'm renaming the local to `textEntry`, which describes what it is: the state and modifiers for entering text on TV. I won't restructure the conditionals or pull the border logic into a helper. The task is only to make the existing code readable, and any structural change would put behaviour at risk for no gain. The rename is local to this private function, so nothing outside it depends on the name. Every use has to change together, including the `tv && textEntry.ringed` checks in both the width and colour arguments of `border`, and the overlay line. The other files changing alongside this probably have similar locals with the same naming. Those are worth a look so the naming stays consistent.

No new tests are needed, since behaviour doesn't change. If `PinField` already has UI tests, they should still pass: the TV focus ring appears when `ringed`, the phone focuses the inner field, and the tap-catcher overlay appears only when `needsTapCatcher` is true. A successful compile confirms no use was missed.